When the app cannot read its own installed version, because there is no context or its package lookup fails, it reports a hard-coded "1.20.0". That string goes stale as soon as the app's version changes, so screens or reports could show the wrong version. The fallback should always match the version the app was built with. The byte-size helper's comment is also garbled and should be readable.

Today getOwnProductVersion returns "1.20.0" in two places: when the context is null, and when getPackageInfo throws NameNotFoundException. Otherwise it returns pInfo.versionName. The literal is a second copy of the version that nobody updates when the build version moves, so the two drift apart. Rather than bumping the string, I will read the build's own version name through the generated BuildConfig. BuildConfig.VERSION_NAME is fixed at compile time and comes from the same build configuration the installed versionName probably comes from, so the fallback and the normal path should agree. This needs an import of the app's BuildConfig class. I should confirm the build still generates BuildConfig, since some newer setups turn it off. I will also fix the comment above the method so it says the fallback is the built version rather than a fixed string.

The normal path and exception handling stay as they are. A test should pass a null context and check that the result equals BuildConfig.VERSION_NAME, with no fixed literal in the assertion.

Separately, the comment in longBytesToKBMBGB has a mangled sentence. I will rewrite it to say that 1536 stays in bytes because it is not a whole number of KB. Its logic is unchanged.